The screen shows "Upload to Drive" and "Restore from Drive", but tapping them probably does nothing. The Drive upload and Drive restore code only runs when a sign-in result comes back, and nothing on the screen ever asks the user to sign in with Google. Users therefore cannot back up to Drive or restore from it. Tapping either Drive action should open Google's sign-in screen, asking for access to the app's own Drive files. When sign-in finishes, the matching upload or restore should run. A cancelled or failed sign-in should still start nothing.

Right now the activity's Drive work lives entirely in onActivityResult. With one request code it uploads the backup, and with another it restores from Drive. The Back Up and Restore buttons have click listeners that write or read the local file. The Drive buttons appear to have none, so no code starts a sign-in for result, and onActivityResult is reached only if something calls it directly. The tests do exactly that. signedIn passes a literal 1234 or 3412 and an intent carrying a GoogleSignInAccount, which hides the fact that the real screen never gets there.

The fix in the activity is to give btnDriveBackUp and btnDriveRestore listeners that start Google's sign-in for result. I will build GoogleSignInOptions from DEFAULT_SIGN_IN and request the drive.file scope, because the upload creates and later updates a file the app owns. I will pass GoogleSignIn.getClient(...).getSignInIntent() to startActivityForResult. The request code is REQUEST_CODE_SIGN_IN for backup and REQUEST_RESTORE for restore, and those are probably the constants onActivityResult already switches on, with the values the tests hard-coded. A small startSignIn(requestCode) helper keeps the two listeners to one line each. I will also reword the class comment, since it now describes four actions and says that the Drive paths begin with sign-in. I still need to check that the layout actually declares both button ids.

One alternative is to leave the tests calling onActivityResult and test the click separately. I would rather route the tests through the button. That way a single test shows that the button's request code and the handler's request code agree. With literal numbers, the listener could pass the wrong constant and every test would still pass.

So the test helper changes shape. signIn(button, resultCode, data) clicks the view and takes the next started activity for result from the shadow. It asserts that the started intent targets com.google.android.gms.auth.api.signin.internal.SignInHubActivity, which pins that we really launch Google's screen and nothing else. It then hands the result back with receiveResult on the same intent, so Robolectric delivers it under the request code the activity used. signedIn(button) becomes the success case, with the same fake account as before. Each existing call site swaps 1234 for R.id.btnDriveBackUp and 3412 for R.id.btnDriveRestore, and the assertions about toasts and Drive contents stay as they are. This needs an import of ShadowActivity for IntentForResult.

Edge cases stay covered in the cancelled-or-failed test. The restore button now gets RESULT_CANCELED, and the backup button gets RESULT_OK with an empty intent, which has no account. Both go through the real click path. The existing checks that no dialog appears and that the "Unable to sign in." tag is logged exactly once still have to hold. If the handler treats the cancelled case differently from the empty-OK case, that count is what will show it.

Taken together, the tests should pin down four things. Each Drive button launches the sign-in hub. Each one's result reaches the right branch: upload creates a file and then updates the same one, and restore brings back both inbox and sent messages or reports "No file Found". And a sign-in without an account starts no work.